Putting TRANSACTION_REQUIRED (and the other system exceptions such as TRANSIENT, UNKNOWN and PERSIST_STORE) into an Any and then marshalling that Any does not round-trip. Reading the marshalled value back fails to restore minor and completed. The exception TypeCode declares no members, so it does not describe what is actually on the wire. Any-based transport of system exceptions should keep both fields.

Today `insert` sets the Any's type to `type()` and then writes the exception into `any.create_output_stream()`. The TypeCode it builds has an empty `StructMember` array, even though `read` and `write` marshal `minor` and `completed` after the repository id. Anything that walks the TypeCode, probably including the Any's own `write_value`, sees only the id and drops the two fields. Setting the type and then writing into the Any's output stream is also a pattern I don't want to rely on. I will write into a scratch output stream and hand its input stream plus the TypeCode to `read_value`, so the Any copies the value as the TypeCode describes it.

The TypeCode will declare `minor` as `tk_ulong` and `completed` as `CompletionStatusHelper.type()`. That enum TypeCode needs the ORB's `create_enum_tc` to work instead of throwing `NO_IMPLEMENT`. The Any must copy `tk_enum` as a long. TypeCode equality and `member_type` must cope with enum members that have no type. The same change applies to every system-exception helper. The test should marshal the Any with `write_value`, `read` it back, and check that minor -9 and `COMPLETED_MAYBE` survive.